In RowLayout, the boolean parameter of layoutRowInternal has a meaningless name, `flag`. Readers can't tell that it forces the visible list area down to a single cell row when the items overflow. It should have a name that says what it does, with behaviour unchanged, so the layout code is easier to maintain.

layoutRowInternal takes a SelectableList, a spacing, a selection and a boolean named `flag`. The boolean is read in one place. When the total item height (count * cellHeight plus the gaps) exceeds the available height, it sets visibleHeight to exactly one cell-plus-spacing. Otherwise visibleHeight is as many rows as fit in height minus buttonsHeight. The public entry point that passes false gets the multi-row case, so the parameter really means "show a single row". I'll rename it to `singleRow`. Other helpers in the project are getting the same treatment, for example ResourceLoader's setMode parameter becoming newMode.

This is a pure rename of a private parameter. Callers pass it positionally, so no call sites change, and the arithmetic, the short cast and the button placement stay identical. A regression test should check that both the true and false paths produce the same group height and button position as before, especially when items overflow.